When a user returns to the new-user email signup page, it reacts to an old "code sent" status left over from an earlier send. The page may then navigate onward or show an error without the user having asked. The page should respond only to a send the user just started on it.

At present, onCodeSent handles any non-null Resource from the view model's send-code observable and switches on its status. The observable probably keeps its last value. So when the fragment is shown again and re-observes, the stale result from an earlier sendSignupCode call is delivered and processed as if it were new. That can trigger a navigation or an error message again.

I'd rather not clear or reset the shared view model state, since other pages may depend on it. Instead I'll keep a per-page flag, codeRequested. It is set just before this page calls sendSignupCode. onCodeSent returns early when the flag is not set. The flag is cleared once any status other than REQUESTING arrives, so a later replay of that final status is ignored, while the REQUESTING state still reaches the switch. One edge case still needs a look: the flag is a plain field, so it is probably lost if the fragment is recreated mid-request. A test should pin that a replayed success or error on re-show does nothing, and that a fresh send is still handled.